When a photo in the vertical splice tool is turned twice from its tap menu and then cut, the crop screen should receive that photo turned a half turn: same width, with its right side now on the left. Nothing checks this today, so the cut could pass along a photo with only one turn, or none, without anyone noticing. I want a test that covers this.

The existing splice tests cover how turned photos end up in the stitched output, but not what the cut action hands to the crop screen after several turns. So I am adding a test in SpliceTest and leaving the production code alone. The test opens the vertical tool with two photos. The first is 200 by 100, red on the left and green on the right. The second is 100 by 100 and all blue. For each of "旋转", "旋转" and "裁剪" in turn, it taps iv_pic on the first list child, then clicks that menu text in the PopupManager window. It settles after the tap because the tap rebinds the list, and the cut probably reads the photo's position only after that rebind. Tapping again each time, instead of reusing one popup, matches how a user would do it.

The checks are chosen so each wrong result fails in a different way. If the turns compound into a half turn, the width stays 200 and the pixel at (50, 50) is green. If only one quarter turn is applied, the width becomes 100. If no turn is applied, the pixel stays red. The test waits with awaitStarted (up to 20000 ms), asserts that an intent arrived, and decodes the file at its "path" extra to read the image the crop screen would get.